Several types in the expenses and currency screens have names that don't match what they do, which makes the click dispatch in ActionClickListener hard to follow. The currency row holder is called EmptyViewHolder, even though it holds a currency's name and symbol. The marker interface for the group-total list is called ExpenseCallback, and this file imports it under a second alias. I want these types renamed after the rows they serve, with behaviour unchanged.

ActionClickListener switches on an integer kind and casts target and argument. In kind 6 it casts the argument to EmptyViewHolder, but that holder is the currency row: CurrencyAdapter fills its titleText with the name and its codeText with the symbol. In kind 17 it casts the adapter's callback to ExpenseCallback, imported under the alias EventGroupCallback. That interface is really the marker that GroupListFragment implements for the group-total rows. The alias clashes with what the event-group marker (today ActivityBase) is being renamed to, so keeping it would be confusing or would collide. Since these are type renames, I'm updating imports and casts rather than adding any new wrapper types. That way the cast targets match what MixedListAdapter and CurrencyAdapter actually pass.

Behaviour has to stay identical. Kind 6 still reads the holder's adapter position and keeps the existing -1 precondition comment. Kind 17 still requires the callback to be a GroupListFragment. The renamed interfaces stay markers only. The renamed holder field (codeText to symbolText) and the MixedListAdapter constructors and constants probably need matching edits elsewhere, and I should search for any remaining references to the old names. A test should check two things: tapping a currency row still reaches the CurrencyAdapter branch, and tapping a group-total row still opens GroupExpensesSummaryActivity without a ClassCastException.